LinphoneService exposes its main entry points under single-letter names. The static a() reports whether the service is up and its core started. There is also a duplicate isReady() that only calls a(). The static b() returns the running instance, and the instance method a(Class) sets which activity opens on an incoming call. Callers in SipManager read as LinphoneService.a() and LinphoneService.b().a(...), which tells a reader nothing. I want one descriptive name for each of these three operations, with no duplicate readiness check, and every caller and comment updated. Behaviour must stay exactly the same.

Right now SipManager relies on LinphoneService.a() in several places. It is the gate in the registration entry point: when it is already true, registerAccount runs after a 2500 ms postDelayed; otherwise the service is started and ServiceWaitThread polls. It appears in SipManager.isReady() together with LinphoneManager.isStarted(). It is checked in both branches of the registration switch, and both polling loops use !a() with a 30 ms sleep. LinphoneService.b() is used to reach the instance, once to set the incoming-call activity through a(Class) and once to get an application context for TelephonyHelper.isNetworkConnected.

The real issue is naming. The service already has isReady(), which only returns a(), so readiness has two names and a reader has to look inside to see they are the same. a() is also overloaded, static with no arguments and instance-level with a Class argument, and those do unrelated things. I want isReady() to hold the body itself, instance != null && LinphoneManager.isStarted(), and a() to disappear. I could instead keep a() and drop isReady(), but that keeps the meaningless name. Keeping both as aliases fixes nothing, because callers would go on mixing them. b() becomes instance(), since that is all it returns. The setter becomes setActivityToLaunchOnIncomingReceived, which names exactly what the field incomingReceivedActivity is for.

SipManager has its own isReady() as well, which will now call LinphoneService.isReady(). Because the first is an instance method on a different class and the call is fully qualified, there is no ambiguity. Still, I must not drop the class qualifier, or the method would call itself forever. The several comments that mention a() explain the register timing and the ServiceWaitThread interrupt behaviour. They all need rewording to the new name, otherwise they will point at a method that no longer exists. The class doc on LinphoneService also describes a() and a(Class), so it changes too.

Because I am removing names rather than keeping deprecated forwards, any other caller of a(), b() or a(Class) will stop compiling. That is what I want, so nothing silently keeps the old spelling. I still need to search the rest of the project, including activities that may set the incoming-call screen, and update them in the same change. Call sites using instance() keep the same null risk as b(): if the service is not yet created, instance() returns null. The network check and setMainActivity behave exactly as before in that case. I am not changing that here.

Since this is a pure rename, the thing to pin down is unchanged behaviour. LinphoneService.isReady() should be false before the service is created and true once it exists and LinphoneManager reports started. SipManager.isReady() should still require both conditions. Registering while the service is ready should still send message 505 exactly once. Setting the main activity should still store the class that opens on an incoming call. A compile of the whole project is the main check that no caller still uses the old names.